On the user profile screen, the loading indicator does not appear while the profile is being fetched. It only switches on once data has already arrived, which can be just before it is turned off. The spinner should show from the moment the request starts until it finishes.

In UserProfileViewModel the profile flow is built with flatMapLatest and flow, runs upstream on Dispatchers.IO through flowOn, then calls setLoading(true) in an onEach and clears the loading state in onCompletion. Because onEach only runs for each emitted value, loading turns on after the IO work has already produced a result. During the actual fetch nothing is shown. If the flow finishes or fails without emitting, loading is never set to true at all.

The right hook is onStart. It runs once, when collection begins and before the upstream does any work, so setLoading(true) fires first and onCompletion turns it off afterwards. Setting loading by hand before launch is the other option, but it would put state handling outside the flow chain, away from its onCompletion partner. The onEach import gets swapped for onStart. A test should check that loading is true before the repository emits, and false again once the flow completes or throws.